The login model still subscribes to its Retrofit/RxJava calls through short single-letter method names (`b`, `a`) in place of the standard scheduler and subscribe calls. The rest of the data layer is being brought back to the real RxJava 2 API. This class should match, so that the password-change and login requests read and compile like ordinary RxJava code. Behaviour must stay the same.

Right now `requestPasswordChange` and `requestLogin` build their observables with `getRetrofit().create(ContApi.class)`. They then call `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on the result and hand `changePasswordSingle.a(...)` / `loginSingle.a(...)` to `getCompositeDisposable().add`. From the arguments, `b` takes the IO scheduler and `a` takes the main-thread scheduler or a `Consumer<Response>`. What those short names stand for is unclear to a reader. The sibling interactors (password change, forgot password, account settings, registration, main screen) are moving to the named calls `create`, `subscribeOn`, `observeOn`, `subscribe`, `add`, and to `Response` with `isSuccessful()`/`body()`. This file already uses `create`, `add`, `Response`, `isSuccessful()` and `body()`, so only the scheduler and subscribe calls are left.

I'll switch those to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the raw `io.reactivex.Observable` typing and the `Consumer<Response>` casts as they are, rather than adding generics in the same pass. That keeps the edit mechanical. The lambda bodies stay untouched: the success check, the session saves and the 401 → `Error.RELOGIN` branch. Any other class still using the short names probably needs the same treatment.

A test should check that a 401 still reaches `onError` with `RELOGIN`. It should also check that a successful password change still stores the username and auth token before the callback fires.